The toolbar back button in PaymentActivity, and the back handlers in many other activities, go through an opaque helper, `o.e(...)`, from a `com.microsoft.clarity.z0` package. It is unclear what that call does. Up-navigation should instead use the standard AndroidX call, so the behaviour is readable and consistent across screens.

In PaymentActivity the toolbar click stream from `RxToolbar.b(binding.toolbar)` is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and then calls `o.e(PaymentActivity.this)`. Nothing in the name says what that does, and the same call appears in the back handlers of CashPaymentActivity, PdfActivity, WebViewActivity and other activities. From how it is used, it probably performs up-navigation to the parent activity. I will replace it with `NavUtils.navigateUpFromSameTask(...)` from androidx.core and drop the `com.microsoft.clarity.z0.o` import. I am not wrapping it in a shared helper on BaseActivity. The direct AndroidX call is already clear, and it keeps each file's change small.

The open question is whether `NavUtils.navigateUpFromSameTask` matches what `o.e` does today. It relies on a parent activity being declared in the manifest. I still need to check that PaymentActivity and the other affected activities declare one, otherwise the call can fail at runtime. The throttle and the rest of the subscription stay as they are. A test should press the toolbar navigation icon and check that the declared parent activity opens. It should also check that a second tap within one second is ignored.